The sport reminder screen updates or removes a reminder row as soon as the model emits, even when the emitted Boolean says the store did not take the change. The UI then shows edits or deletions that were never saved. The screen should change only when the model confirms the write.

In SportReminderPresenter, the observers for updateSportReminder and the delete call each receive a Boolean in onNext. They check only mView.isFinish() before calling mView.updateSportReminder or mView.removeSportReminder with the bean that was passed in. The result value is ignored. So a false emission, which probably means the model could not store the change, still makes the view show the edit or drop the row. Because the view uses the input bean rather than anything from the result, nothing else catches the mismatch.

The smallest fix is to return early when result is false, in the same guard as isFinish, for both update and delete. The comments that say "whenever the model emits" and "once the model emits" need to change to say the view acts on a stored change. I am not adding any failure feedback here. Whether onError or a false result should tell the user still needs a look. Tests should feed true and false into each observer and check that the view is called only on true and never once the view reports it is finished.